Our view models and activities subscribe their network observers to numbered disposable containers. View models such as AuditDetailViewModel, SearchViewModel, HomeViewModel and RefundViewModel use `compositeDisposable3`, and MultiPublishEvaluationActivity uses `compositeDisposable2`. These numbered names are unclear, and the number gives the reader no hint of when the subscription gets cleared. Every subscription on a screen or view model should register with one plainly named `compositeDisposable`, so it is obvious that in-flight requests and media work are disposed along with their owner and nobody has to guess which numbered field applies.

In AuditDetailViewModel, each request method builds an AuroraApi call, applies `RxSchedulers.ApiSchedulers.schedulers()`, and subscribes a ResponseDataObserver constructed with `compositeDisposable3`. These methods are product, the business-info fetch, checkP, checkS and the category list. The observer probably adds its Disposable to whatever container it is given. So the container decides when the request is dropped. The numbered name says nothing about that lifetime. The same pattern repeats in Search, Sign, Recharge, Share, Home, Collect and Refund view models, and MultiPublishEvaluationActivity does it with `compositeDisposable2`.

The cleanest fix is to make every call site reference the single `compositeDisposable` that the base classes expose. I will not keep the numbered fields as aliases. Aliases would leave two names for one thing, and new code would keep copying the odd one. Before I edit anything, I still need to check that BaseViewModel and BaseLifecycleActivity actually provide `compositeDisposable`. I also need to confirm they clear it in onCleared or onDestroy. If the numbered containers were cleared at a different point than the plain one, for example only on a specific lifecycle event, then switching would change when requests get cancelled. That needs a look first. If the numbered fields end up unused, they can be dropped from the base classes afterwards.

The change touches more than the ResponseDataObserver constructors. In MultiPublishEvaluationActivity, `compressMedia` and `distinctResults` on mMediaSupport also take the activity's disposable container. Those calls must move to `compositeDisposable` too, or compression work would still be tied to the old container. RefundViewModel extends MediaViewModel, so whatever MediaViewModel inherits must expose the same field. Other files outside this set probably reference the numbered names as well. A project-wide search for `compositeDisposable2` and `compositeDisposable3` should come back empty when I'm done.

The callbacks themselves don't change. `entity.value = t.productVerifyDTO`, `supplyEntity`, `checkProduct` and `category` assignments stay as they are, so observable behaviour should be identical. A test should check that a pending request started from AuditDetailViewModel is disposed once the view model is cleared, and that its onData is not invoked after that. A second test should check the same for media compression started from MultiPublishEvaluationActivity when the activity is destroyed.